In the test of the test screen's result view, the index of the deliberately wrong option for question two is computed twice, once to click it and once to check its red colour. If one copy changes and the other does not, the test could check a different option than it clicked. The wrong choice should be named once so both uses always agree.

Right now the test answers row 0 correctly with ids[rights[0]] and answers row 1 wrongly by clicking ids[(rights[1] + 1) % 4]. After btn_result it asserts that the same expression on the wrong row is coloured 0xFFFF0000. The two expressions match today, but only because they are copied by hand. The assertion only means something if it checks the exact view that was clicked. So I will compute the wrong pick once, as a local int, before the clicks, and use it in both places. I considered a helper method, but one local is the smallest clear fix and fits the nearby code, which already keeps ids and rights in locals.

The modulo still wraps index 3 to 0, so the pick is always a valid option and never equals rights[1]. This assumes indexOf finds the answer; if it returned -1 the result would be 0, which still indexes ids. The expected values stay the same: "Right: 1/10", the 0xFF267F00 colour on the right row, and option1 being disabled on the wrong row. The comment in SplashTimer is being reworded alongside this, but its behaviour stays the same and it needs nothing from this test.